The two-argument composable lambdas, PassFieldListLambda among them, implement the project's own two-argument interface mm.e_2 with a method j. They should be ordinary Kotlin Function2 values, so that code expecting a standard function type can call them directly, without adapters or duplicate bridge methods.

Right now PassFieldListLambda implements mm.e_2 and does its work in j(Object, Object). That method casts the first argument to the composer type s_2 and the second to Integer. Some classes, such as PassEventHandler, already implement Function2 and mm.e_2 together and keep a one-line j that forwards to invoke. That forwarding shows the two interfaces carry the same contract. I could add the same bridge to every class, but it would leave two names for one call. I would rather switch each lambda to kotlin.jvm.functions.Function2, rename j to invoke, and delete the bridge in PassEventHandler.

The method body stays as it is, so behavior holds as long as every caller calls invoke. Call sites that reference mm.e_2 or call .j probably exist elsewhere and need a look. I also need to decide whether mm.e_2 is still in use at all. A stale "@Override // mm.e_2" comment in PassTypeContent should be cleaned up. A test should pass a PassFieldListLambda where a Function2 is expected and check that invoke with a composer and an Integer still renders.